In BankAcctHelper, nextDay strips the time of day by zeroing each Calendar field one at a time. That duplicates start-of-day logic the shared date utilities already provide. The helper should use the common utility for that step while still returning midnight of the following day.

Today nextDay makes a Calendar from the given date and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. It then adds one to DAY_OF_MONTH and returns the result, so the caller gets the start of the next calendar day. The hand-written truncation is boilerplate that kd.tmc.fbp.common.util.DateUtils probably already covers. Keeping a private copy risks drifting from how the rest of the TMC code treats day boundaries.

I'll import DateUtils and set the calendar to DateUtils.getDataFormat(date, false), then keep the existing add of one day. I need to confirm that getDataFormat with false really truncates to 00:00:00.000 and does not return end of day. I also need to check that it uses the same default timezone as Calendar.getInstance(). A test should pin down that an afternoon timestamp and an exact-midnight input both map to midnight of the following day. It should also cover a month-end date rolling into the next month.